When the device is offline, the playlist screen wrongly treats downloaded tracks as not cached. On every refresh of cache state, any entry flagged as cached is un-flagged, and any finished download is reset instead of promoted, purely because there is no network. Yet the files are still on disk, and offline is exactly when users need them. A track's cached status should depend only on whether it has a file name and that file still exists in the cache folder, whatever the connection state.

The cache-state refresh in this activity takes a snapshot, cachingAllowed, from NetworkState.isOnline() and folds it into both checks. It does this in the first pass, which tracks anyChanges, and again in the later loop. A cached entry is demoted when cachingAllowed is false, when it has no fileName, or when its file is missing. A DOWNLOADED entry is promoted only when cachingAllowed is true and the file exists; otherwise it falls to the else branch. So going offline demotes every cached track and blocks every promotion, which is the wrong way round.

The fix is to drop the network term from both conditions in both places and delete the cachingAllowed local, which then has no reader. I am not reworking the whole method. downloadAllowed is also computed from NetworkState.isOnline(), and it probably still has a real job elsewhere in this method, gating new downloads where the network genuinely matters, so it stays. I am also leaving the redundant activity.cacheService == null checks alone. They are harmless because the enclosing block already requires cacheService to be non-null, and removing them is unrelated cleanup. The comment above the cached branch currently lists "caching is not allowed right now" as a reason to demote, so it needs rewording to describe only the fileName and file-existence rules.

Edge cases are unchanged apart from the network gate. An empty or null fileName still demotes a cached entry, and still keeps a DOWNLOADED entry from being promoted. An existing file keeps a cached entry as is. In the first pass, a still-valid cached entry still does not set anyChanges. Online behaviour should be identical to today, since cachingAllowed was true then.

The same online or wifi or cellular gate appears in several sibling audio activities, each under a different local name. Those copies need the same treatment so behaviour is consistent across screens, and the remaining ones still need checking. A test should cover the offline case: with NetworkState reporting offline, a cached entry whose file exists must stay cached, and a DOWNLOADED entry with an existing file must become cached. A missing file or an empty fileName must still demote or reset the entry, and anyChanges must be set only when a flag actually changes.